The camera binding code logs failures through an opaque logger entry point, `tr.a_2.a.d`, which is hard to read and out of step with the logging we want everywhere. Use-case binding failures and image capture failures should go through Timber at error level instead. Messages and exceptions stay the same, and so does behaviour otherwise.

CameraBinding catches an Exception when binding the preview and image capture use cases. It also overrides `d(exception: ImageCaptureException)` for capture failures. Both paths log through `tr.a_2.a.d(...)`, passing the throwable and a message. The name says nothing about the log level and ties this file to a logger handle whose meaning is unclear. Other files are moving the same kind of call (`tr.a_2.f`, `a_2.a.c`, `a_2.e`) to `Timber.e`, and CrashlyticsTree now extends `Timber.Tree`, so I use `Timber.e(throwable, message)` here for consistency rather than keeping a local alias.

The messages stay exactly as they are: "Use case binding failed", and "Image capture failed: " followed by the exception message. That way existing error reports still group the same. Control flow does not change. A capture failure is still only logged and completion is never called, as the comment says. The only other edit is importing `timber.log.Timber`. A test could plant a fake Tree and check that an error-level entry arrives with the same throwable and message text.